Several screens, including the city list, check API responses by comparing the response code against a bare literal 200. That magic number is scattered and easy to get wrong or drift. Success checks should use one shared, named definition so every screen agrees on what success means.

Right now CityActivity's onSuccess callback checks `cityBean.getCode() == 200` before handing `cityBean.getData()` to a CityAdapter. Otherwise it shows a "fail : " toast with the message. CountryActivity and AboutFragment repeat the same hardcoded 200 in their own response handlers. Nothing is broken, but the success code is a magic number copied into every caller. Changing it, or even finding every place that depends on it, means searching for literals. I'm moving it to a single named value in the existing Utils package, `Constants.HTTP_STATUS_CODE_SUCCESS`, and updating these call sites together so they stay consistent.

I'm choosing a shared constant over a helper on each bean, like an isSuccess method, because the beans probably have separate types and the constant is the smallest change. The value must stay 200 so behaviour is identical: the null check, the adapter setup and the failure toast all stay as they are. A test should confirm that a code of 200 still fills the list and any other code still shows the failure toast. Other literal-200 checks elsewhere still need a look.